The click listener shared by the out/in buttons in WealthEDGInfoActivity is named with a misspelling, `btnListeren`. The same typo recurs in the other Wealth activities, and similar ones appear elsewhere, like `mineCollectBusienss`. Fix the spelling so the code reads cleanly and can be searched reliably.

In WealthEDGInfoActivity, setListener attaches one private View.OnClickListener field, `btnListeren`, to both btn_out and btn_in. Its onClick switches on v.getId(). The name is simply misspelled. Nothing about behavior is wrong. The cost is that searching for "listener" misses it, and the typo has been copied into sibling activities such as WealthLockOrderMainActivity, WealthMyOrderActivity and WealthLockOrderActivity.

I rename the field to `btnListener` and update both setOnClickListener calls that reference it. The field is private, so no other class can refer to it, and the rename can't break callers outside the file. I make the same rename in the sibling activities and fix `mineCollectBusienss` in MineCollect while I'm at it. The view id `mine_collect_business` is already spelled correctly and stays as it is. There's no logic change, so the real check is that the project compiles and both buttons still dispatch to the same handler.